When I create an early-warning feedback record and answer "是" (yes) for whether the warning happened or whether emergency matters were exchanged, the list and detail screens later show "否" (no), and the reverse. Saved records should read back exactly as they were entered.

In save(), the create screen sets isHappen and isEmergency to "0" when the text view reads "是" and to "1" otherwise. The detail screen maps "0" to "否", so the two sides read the code in opposite directions. Every answer gets flipped on the way back. I'm treating the reading side as the reference, because it already decides how stored records appear. So I'll fix the encoding here ("是" becomes "1", anything else becomes "0") rather than change the display. Changing the display would alter how existing records look. Records already saved with the inverted code will still show inverted, and that probably needs a separate look at the data.

Anything that isn't exactly "是" after trim now encodes as "0" instead of "1", still in the same fallback position as before. The list screen should be checked so that it decodes the same way the detail screen does. The comment also needs updating. A test should save "是" and "否" for both fields, confirm the bean carries "1" and "0", and confirm they display back unchanged.